Resource references in the app and its tests go through separate holder classes (IdRes, ResString, LayoutIds, DrawableResources, StyleIds, ArrayResources) rather than the project's generated R class. The wanted outcome is that everything resolves ids, strings, layouts, drawables, styles and arrays through standard.com.mediapad.R, so there is one source of resource ids.

Right now the reader share test opens the share dialog by clicking the view found with IdRes.btn_share. It then looks up the dialog's list with IdRes.dialog_list. The production side does the same in ShareKit and CoverCombinationActivity: layouts come from LayoutIds, the dialog style from StyleIds, icon arrays from DrawableResources and the name array from ArrayResources. Keeping two naming schemes for the same resources means the holder classes can drift from what the resource compiler actually assigns. I'm moving production code and tests together to the generated R, because a test still resolving through IdRes could look up an id the inflated layout no longer carries.

In this test only the import and two lookups change, to R.id.btn_share and R.id.dialog_list. The picking logic and the dialog-closes assertion stay the same. The other tests need the same move, including the R.string.had_save toast check. The test should keep pinning down that the dialog shows, that the row click goes through, and that the dialog then closes. Once nothing references the app.res.values classes, they probably need a look for removal.